Downloads, playlist fetches and stream-status lookups give up on slow or stalling connections after a fixed wait, and long status pages are cut short. Users on poor networks see failures that a little more patience would avoid. Transfers should run until the server finishes.

Today FileDownloader sets a 15-second connect and read timeout on every connection through TIMEOUT_MILLIS. Playlist.fetchEntries does the same with a literal 15000. MetadataLoadTask uses its own 10-second limit and stops reading the 7.html page once MAX_PAGE_BYTES, 8192, is reached. Each spot picked its own number, and each number cuts off a slow but healthy transfer. The page cap can also truncate a status page that is simply long. I will drop the hard-coded limits so each connection falls back to HttpURLConnection's defaults, rather than tuning three separate constants.

The cost is that a server that stops answering can now hold FileDownloader's queue, and the old comment warned about exactly that. MetadataLoadTask's read loop also no longer guards against a server that sends the stream instead of the page. The User-Agent header is still the only defence there, and that needs a look. A test should check that a slow response and a page longer than 8192 bytes are both read in full.